The parcelable classes for cell fences, geofences and points have parameters named `i`, `i2`, `arrayList`, `d` and `j`. Callers and maintainers can't tell which argument is which. I want the parameters to carry meaningful names that match the fields or purpose they hold, with no change in behaviour.

Today `CellFenceAddResult` has a two-argument constructor, `(int i, ArrayList<Integer> arrayList)`, which stores them into `resultCode` and `fenceIds`. Its creator's `newArray` takes `int i`, and so does the flags argument of `writeToParcel`. Nothing is wrong functionally. The names just hide meaning, and the same pattern repeats across the sibling parcelables (`CellFenceRequest`, `CellFenceStatus`, `Point`, `GeofenceResult`, `HmsGeofenceRequest` and others), which I am renaming together so they read consistently.

I name constructor parameters after the fields they assign (`resultCode`, `fenceIds`), so the assignments need `this.` qualification, which is already there. `newArray` takes `size` and `writeToParcel` takes `flags`, the Parcelable conventions. Java parameter names are not part of the signature, so callers and parcel order are unaffected. The read order in `createFromParcel` and the write order in `writeToParcel` stay the same. A parcel round-trip test should still return an equal `resultCode` and `fenceIds` list.